The callback that restarts the speech progress job no longer fits the code around it. It holds its shared cells, player, job handle and lazy result in types that differ from what the progress tracker's constructor and the session's active-job field now use. So it cannot hand them over as they are. Restarting progress reporting needs to work with those types again, without changing what a restart does. The old job is cancelled if there is one, the shared job cell starts out empty, and the session ends up holding the newest launch. Highlight and progress updates depend on this.

JobRestarter.invoke reads owner.activeJob as a JobHandle2 and cancels it when it is non-null. It then sets jobRef.value to null and launches a new ProgressTracker through CoroutineLauncher.launch on owner.scope, storing the result back in activeJob. The tracker's constructor now takes Kotlin's Ref.ObjectRef cells for the end value and the four sinks. It takes e5.b0_2 as the player and Lazy<String> as its last parameter. It is itself a suspend function of CoroutineScope, so the constructor ends at the lazy parameter. My sa.Ref fields, the e5.MetaInfo meta, the ca.Extra argument and the trailing null I pass no longer line up with it.

The fix is to retype this class to match what the tracker expects. I considered keeping the old field types and converting at the launch site. That would mean copying values between two kinds of cells, and the whole point of these cells is that the tracker and other listeners share the same instance. The sibling PlaybackListener is also moving to Ref.ObjectRef and Ref.BooleanRef, so one cell type across the session is the consistent choice. The fields and constructor parameters become Ref.ObjectRef, and the meta becomes e5.b0_2. The extra parameter becomes Lazy, and its cast at launch becomes a Lazy cast. That cast still holds because the constructor only accepts a Lazy, and I'll update the field's comment to say so. The old handle becomes kotlinx Job, whose cancel(null) keeps the same call. Clearing the cell changes from value to element.

The behaviour I need to preserve is mostly about ordering. The old job is cancelled before the new one is assigned, so activeJob always points at the latest launch, and a null job just skips the cancel. jobRef is cleared before the tracker is built, so the tracker starts with that cell empty. The launch arguments other than the tracker stay as they are: the two nulls and the 3. Argument order into ProgressTracker also stays the same. cueRef, jobRef, textRef and flagRef go into the four sink slots in that order, and I should check that each cell's contents fit the sink type the tracker now declares.

Beyond this class, whatever constructs JobRestarter, probably inside SpeechSession, has to pass Kotlin refs, the b0_2 player and a Lazy. activeJob probably needs to be declared as a Job so that both the read and the assignment type-check. I also still need to confirm that CoroutineLauncher.launch returns something assignable to that field.

A test should invoke the restarter twice on one session. After the second call, the first job should be cancelled and activeJob should be the second job. With no prior job, invoke should not throw. A non-null jobRef.element should be null by the time the tracker starts, and the tracker should receive the exact same cell instances, not copies.